The StreamDatabase method that writes one value into a column for matching rows is named addPostLoader. The name says nothing about what it does, so every image-loading call site reads wrongly. It should carry a name that says it updates a column, with its behaviour unchanged.

Today addPostLoader in StreamDatabase updates every row whose selection column equals the given value. It binds the data value as a parameter and accepts byte[], Integer and a few other types. Callers across the app use it in one pattern. They record the incremented try count before decoding, then store the image bytes only once BitmapFactory decodes them. The name suggests something about loaders or posting, not a column update, so anyone reading the image-fetch code has to open the database class to understand it. I am renaming it to updateColumn and keeping the signature and body unchanged.

Being package-private, the method is probably only called from within the package. Every caller has to move in the same change or the build breaks: ChatSessions, CreatePlaylistFragment, CreateNews, News_Events, PlaylistChannels and DatabaseTest. I will search the project for any remaining references. The existing test already checks that writing Tries for one PlaylistName reads back as 2, so it only needs the new name.